LocalPlayer and the other player objects keep their table state in a field named `chips`. That field holds the join-or-observe mode when a table opens, and later holds values such as empty, sit, spectate, active, fold and check. It never holds a chip count. The name misleads readers, and comments have to explain it away ("not a chip count"). Anyone looking for a real chip balance will trip over it. The field should be called something that says what it holds: the player's state. Behaviour should stay exactly as it is.

Right now the command handler for table selection writes `PokerMIDlet.Mode.JOIN` or `PokerMIDlet.Mode.OBSERVE` into `LocalPlayer.getInstance().chips`. It does this both from the room-screen list and from the dialog path that checks `TableView.isSeated()`. A comment next to it warns that the chips field is being borrowed for the mode. MessageReader reads the same field when `crsRoomInfo` arrives, to decide whether to send `grqObserveTable`. TableCanvas uses it throughout for the PlayerStates values: emptyState, sitState, spectateState, foldState, checkState and activeState. So the field is a per-player state, and only the name is wrong.

The fix is a plain rename to `state` on the player class and at every use site. I considered keeping `chips` and adding a separate mode field. That would split one concept in two. `Mode.JOIN` is defined as `PlayerStates.emptyState`, so the join mode is just the initial player state, and one field is correct. Renaming also lets me drop the apologetic comment in favour of one saying the player's state holds the join or observe mode. The Javadoc on `PokerMIDlet.Mode` needs the same wording fix.

Besides this handler, the uses in MessageReader (the observe check and the blinds loop that sets active state per seat) and in TableCanvas (seat selection, leaving the table, fold/check/call/raise handling) must switch to `state`. The field declaration in the player class must be renamed too, and I still need to check any other files that touch `.chips` on a player object. The compiler will catch leftovers, because the old name will no longer exist. I should also confirm that nothing else in the project actually uses `chips` as a money value, since that code would need its own field rather than being renamed.

Tests should confirm no behaviour change. Selecting a table sets the mode to JOIN, and the screen command sets OBSERVE with seatIndex -1. A `crsRoomInfo` while observing still sends `grqObserveTable`. Fold and check actions still update the player's state and repaint the label.